Icons served as on-demand resources don't show up in Flox bricks. Rendering from a streamed source crashes every time. Rendering from a downloaded file doesn't go through the shared Flox file-rendering path. Both paths should decode and display the drawable reliably.

In `renderSource`, the first statement is `val type = null as IconBrickData.Type.ODR`. Casting null to a non-nullable type fails at runtime. So every call throws before the buffer is opened or `createFromStream` runs. The local is also never used, so the fix is to delete it rather than make it nullable. The decoding below it already handles a null drawable and closes the buffer through `use`, and stays as it is.

`renderFile` only calls `super.renderFile`, which falls back to the `ResourceRenderer` default. For this renderer that probably doesn't decode the file into a drawable on the view. I want file rendering to live in one Flox helper, `FloxUtils.renderFile(this, id, view, file, listener)`. Passing `this` lets it call back into this renderer, and other renderers can reuse it. I still need to confirm whether that helper already exists in the flox engine models or has to be written alongside this. A test should pin down two things. First, `renderSource` with a valid drawable stream sets the image and doesn't throw. Second, `renderFile` goes through the helper and reports to the listener.